The composable lambdas and screen functions call a helper with an unclear name, E3.j_2, for their parameter null checks, expression null checks and equality tests. A reader cannot tell what e, d or a do without opening the helper. I want these call sites to use the standard Kotlin runtime checks, so that their purpose is obvious at a glance and the same everywhere. This applies to the counter content, the quit screens, the action handler, the item list and the other affected files. Behaviour must not change: the same exceptions, messages and comparison results.

In the counter content class, every lambda branch starts by calling E3.j_2.e on its receiver scope, with a label such as "$this$item" or "$this$Karta". Each date read from dateState then goes through E3.j_2.d with the message "access$EkranLicznika$lambda$56(...)". The composite key hash guard uses !E3.j_2.a(composer.I(), compoundKeyHash) to decide whether E6.p must write the hash again. These calls also appear in QuitScreenKt, ActionHandler and ItemListContent. From the call shapes, e is a non-null parameter check, d is a non-null check on an expression result, and a is a null-tolerant equality. The names say none of this.

The problem is readability and consistency, not a fault in behaviour. The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their names state their meaning, and anyone who knows Kotlin-on-JVM code recognises them at once. Before I switch, I still need to confirm that E3.j_2.e, d and a really match these semantics. That means checking that they throw on null rather than returning a default, and that a compares with equals and treats two nulls as equal. Otherwise the swap would change behaviour.

I could rename the helper class or its methods instead. That fixes the names but keeps a private copy of what the runtime already provides. I could also use java.util.Objects.requireNonNull and Objects.equals. ActionHandler already imports Objects, but requireNonNull throws with a different message format than the Kotlin checks. Any code or logs that rely on the parameter-name message would see a difference. Intrinsics keeps the exception type and message format that Kotlin callers expect. Kotlin stdlib is almost certainly on the classpath already, since Compose depends on it.

I must keep every label and message string exactly as it is: "$this$item", "$this$Karta", "access$EkranLicznika$lambda$56(...)", "ZERO", "toString(...)", "dn", "v", "konf" and the parameter names st, d, kom and onSos. Only the called method changes. The key-hash guard deserves care. composer.I() returns an object that may be null on first composition, while the hash is an int that will be boxed. areEqual handles null and compares with equals, so the condition still writes through E6.p exactly when composer.O is set or the stored value differs.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The other files in the set need the same substitution so that no mixed style remains. After that I should look for any remaining callers of E3.j_2. If there are none, the helper may become removable, though that is a separate decision. The E3 package itself stays, because ItemListContent still extends E3.k.

A test should pin down that passing null for a checked parameter, such as d into EkranLicznika, still throws a NullPointerException that names the parameter. It should also check that a null date value triggers the expression check with the unchanged message. For the guard, a small test of areEqual with a null stored value, an equal boxed int and a different int should confirm that E6.p runs in the first and third cases and not in the second. An existing composition test of the counter screen, if there is one, should pass unchanged.